RegionRenderer starts its region, crop-rect and scaled-region emitters through the app.coroutines3.CoroutineLauncher helper. Every call passes a null context and a bare integer flag, which makes the launch sites hard to read. The helper is also being retired in favour of plain kotlinx.coroutines across the SDK. The renderer should start these collectors the standard way and keep its current behaviour, including drawing nothing when the processor reports canDraw as false.

Today each callback in RegionRenderer calls CoroutineLauncher.launch(host, null, block, 3). The host is used as the scope, the context is null, and the trailing 3 looks like a defaults bitmask. I read that as "use the default context and default start", which is what host.launch { … } does with no arguments. In SessionLambda, the call that passes a real context becomes host.launch(context), so this reading of the flag is consistent. AppUtils creates an IO scope and also moves to CoroutineScope(Dispatchers.IO).launch, so the helper is going away everywhere and not only here.

I will swap the import for kotlinx.coroutines.launch and rewrite the three launch sites. Each emitter's extension or member call stays inside the lambda. The canDraw guard in onRectsUpdated stays as it is, so nothing launches when it is false. host must be a CoroutineScope for this to compile; that is probably already true, since the helper took it as a scope, but it still needs checking. A test should confirm that each callback starts exactly one collector on host and that a false canDraw starts none.